The font-loading and helper code in ConfigUtils does not build against the AndroidX core library the app ships with. It reads FontRequest fields directly, looks up font-family attributes through a local styleable table, builds its own font entry types, checks for a local Result failure type, and calls helper names that no longer match AppUtils. Downloadable fonts and font-family XML parsing should go through the real androidx.core types and accessors. Failed Kotlin results should be rethrown correctly. The signature, gcd and other helpers should line up with the rest of the project, so the module compiles and behaves the same.

ConfigUtils does two font jobs. It resolves a downloadable font: it looks up the provider from a FontRequest, checks the provider's signing certificates against the request's certificates, and queries the provider's content URI. It parses a font-family XML resource, either into a provider request or into a list of local font files. It also holds small utilities: throwUnchecked, gcd, and a shared comparator for signature byte arrays. All of these are written against names that do not fit the library types they should use. The code reads req.providerAuthority, req.providerPackage, req.certificates and req.query as fields. It takes attribute indices from a Styleable class. It returns a FontFamilyDescriptor built from FontFileEntry objects, and it checks for a ResultFailure.

The cause is simple. androidx.core.provider.FontRequest keeps its data private and exposes getProviderAuthority(), getProviderPackage(), getCertificates() and getQuery(). The FontFamily and FontFamilyFont attribute tables already live in androidx.core.R.styleable, and FontResourcesParserCompat already defines FamilyResourceEntry and FontFileResourceEntry. Keeping parallel local copies means two sets of types that can drift apart. So I import the AndroidX classes and use them directly. The lookup order stays the same: try the app attribute first and fall back to the android: attribute for weight, style, ttc index, variation settings and font. The defaults also stay as they are: 400 for weight, 0 for italic and ttc index, 1 for fetch strategy and 500 for fetch timeout.

For the family type, I make parseFontFamily return FontResourcesParserCompat.FamilyResourceEntry. The local-files case builds FontFamilyEntries with kind 0 from a FontFileResourceEntry array, and that class implements FamilyResourceEntry. I still need to check the provider-request branch and the else branch further down. Whatever they return must also be a FamilyResourceEntry, or the method won't compile. DownloadControl also implements that interface, which is unclear to me, so I'll look at how callers tell the kinds apart.

I drop TypedArrayCompat.getType(certsArray, 0) for the platform certsArray.getType(0). That method only exists from API 21, so I need to confirm the minSdk allows it before relying on it. The certificate branch still handles both cases the same way: an array of string-array references, or a single string array.

The smaller fixes follow the same idea. The static signatureComparator becomes a SignatureComparator with kind 4. That kind sorts byte arrays shorter first, then by the first differing byte. The certificate check in the font lookup relies on both the provider's certs and each request cert set being sorted by it. Kinds 2 and 5, used elsewhere for files and device JSON, must keep their meaning. throwUnchecked should match kotlin.Result.Failure and rethrow its exception. Whether that field can be reached from Java still needs checking against the Kotlin stdlib in use. gcd should call AppUtils.requireNonNegative. I need to confirm that helper exists with a long overload, because AppUtils currently has checkNonnegative for ints.

Tests should pin a few behaviours. The comparator sorts by length first, then by the first differing byte, and returns 0 for equal arrays. A font-family XML with font children yields a FontFamilyEntries of kind 0 whose entries carry the parsed weight, italic flag, variation settings, ttc index and resource id, including the android: fallback when the app attribute is missing. A provider-style family still reads authority, package, query and certificates. throwUnchecked rethrows the wrapped exception and returns normally for non-failures. gcd rejects negative inputs and returns b when a is 0.